FitDataSyncScheduler still builds its sync job with the older worker-request types, while other schedulers such as SubscriptionRefreshJobScheduler already use the shared WorkRequest builder. It should move to the same API so every job is configured the same way, keeping its 4-second backoff and its "fit_data_sync_worker" identity.

Right now run() gets a WorkScheduler from workerProvider and builds a WorkerRequest for FitDataSyncWorker. It sets backoffCriteria to a BackoffCriteria of 4 seconds and tags the request with a TaskTag("fit_data_sync_worker", 2). It then enqueues the request through workManager and logs failures under 136 with "Failed to enqueue FitDataSync job." Other schedulers, such as SubscriptionRefreshJobScheduler, already go through WorkRequest.builder, setUniqueWork and DelaySpec, so this class is out of step with them.

I'll switch to WorkRequestBuilder and WorkRequest. The backoff becomes a DelaySpec of 4 seconds, wrapped in ConfigOption.of because backoffDelay is probably an optional field. The name and the 2 go through setUniqueWork with a WorkIdentity, which is the type SubscriptionRefreshJobScheduler's one-off request now takes as well. The meaning of the 2 is unclear, possibly an existing-work policy, so I keep it exactly as it is. Moving from a tag to unique work may change how a repeat enqueue is handled, and that needs a look. A test should check that the enqueued request targets FitDataSyncWorker with a 4-second backoff and identity ("fit_data_sync_worker", 2), and that enqueue failures are still logged.